The dictation coordinator can start and stop a recording, but it cannot cancel one. When the user abandons voice input, the recording should end and any result still on its way should be discarded. The panel should then return to a clean idle state without processing anything.

Today the VoiceCoordinator supports start, stop, the task id, handing over the final result and ending the session. Stop calls inputManager.stopListening() and then enters processing, so the audio is always turned into a result. There is no path that drops the round. The ActionDispatcher bridge probably already exposes cancel alongside start and stop, and it needs something on the coordinator to call. I plan a cancel entry point. It returns early when none of sessionActive, recording, processing or qaMode is set. Otherwise it clears activeTaskId first, so a late final result no longer matches the task and is ignored. Then it calls inputManager.cancel(), disables ASR intermediate results, clears qaMode and finishes through the existing resetSession(). Reusing resetSession keeps teardown in one place.

I do not use the isOwnedAndAlive() guard here. Cancel should still clean up state even if ownership has moved. That choice deserves a second look. Tests should cover three cases. A cancel with nothing active is a no-op. A cancel during processing ignores a result that arrives afterwards. A cancel in QA mode leaves qaMode false and intermediate results off. The class doc also needs to list cancel.